In the H2H adapter, the injury rows and the injury header reuse the local name h2hVh and h2hHeader from the head-to-head branch. The status text is held in an unclear variable called typeT. Both make the code easy to misread. Rename these locals so each one says what it holds, to match the naming cleanup in the other adapters. Behaviour must stay exactly as it is.

In onBindViewHolder, the type 4 branch casts the holder to InjuryViewHolder but stores it in h2hVh. The type 3 branch casts it to HeaderViewHolder under the name h2hHeader, which is the same name the H2H header branch uses just above. The code compiles, because each name is scoped to its own else-if block. A reader, though, could easily think these branches deal with head-to-head data when they actually bind playerOff. In the injury view holder, typeT holds the translated status string and not any kind of "type". I am renaming these to injuryVh, injuryHeader and statusText.

I am keeping this to renaming only. Each branch stays a separate block, so the new names cannot clash with anything else. The parity highlight, the lookup through getIdentifier and NameTranslator.toKey, and the catch fallback to the raw status all stay the same. A null status still skips the update and leaves the recycled text in place. No public signature changes, so callers are not affected. Existing tests should pass without edits. The useful checks are that even positions are still highlighted, and that an unknown status still shows the raw text.